Several identifiers in the user API code are misspelled. Examples are the Tencent phone-login endpoint constant, the WeChat binding endpoint constant, and the collection-related API methods. This makes them hard to find and easy to misuse. The names should be spelled correctly, and no endpoint path or behaviour should change.

In URLConstants, LOGIN_BY_PHONE_TENENT points at the LoginByTX path and WX_BINDIND points at wxBinding. Both names are typos. In UserApi the matching Retrofit methods carry the same slips: loginByPhoneTenent, getMyCoolections and cancelMyCoolections. I'm renaming them to LOGIN_BY_PHONE_TENCENT, WX_BINDING, loginByPhoneTencent, getMyCollections and cancelMyCollections. The string values stay byte-for-byte identical, so the requests hit the same routes.

I'm deliberately leaving the @Field and @Query keys alone, such as "txTocken", "tocken" and "tochen". They look misspelled too, but they are wire names the server expects, and changing them would break requests. Since these are Kotlin const vals and interface methods, every call site has to be renamed as well. That probably means repositories or view models calling the login and collection methods, and the compiler will flag any I miss. A build is the main check. A test could pin down that the renamed constants still resolve to the same paths.